Calling getObjectPath on an item preview bean fails with a retrieval error when the description's thumbnail or full image path is null. A missing image should not break path resolution. Null image fields should be skipped, and the backslash/"http:" check should apply only to values that are present.

In getObjectPath the item preview bean calls startsWith on getDescription().getThumbNail() and then on getFullImage(), without first checking for null. Either value can be null. When one is, the NullPointerException goes to the catch block and the caller gets an exception instead of a path. I want a null image field to count as "not an absolute path." The method should then move on to the next check and the normal path lookup, not fail.

I could catch the NPE separately or default the strings to empty. A simple null guard ahead of each startsWith is clearer, and it matches the other preview beans (product, bundle, dynamic kit, package), which get the same guard so they all behave alike. A null description still throws and is still wrapped by the existing catch. Tests should cover: thumbnail null with full image "http:..." returning null; both null falling through to path resolution; and a backslash thumbnail still returning null.